When a user changes the price filter quickly, for example picking a range and then clearing it, the search view model can receive the price updates in a different order than the user made them. It can end up applying a stale price range. Price updates to the view model should arrive in the order they were made, so the search always reflects the latest selection. The star rating filter has the same problem.

In PriceRepository, every path that notifies the view model starts a new CoroutineScope(Dispatchers.IO).launch and calls searchViewModelInterFace?.onUpdatePriceRange. These paths are the reset (only when callAPI is true), updatePriceRange, and the applied-range update. Each launch can run on any IO thread, so two updates fired close together have no ordering guarantee. A later null (cleared) update can finish before an earlier range, or the reverse, and the view model keeps whichever arrives last. That ordering race is the cause.

The smallest fix is to keep the fire-and-forget launches but send them all through one serial dispatcher. I'll use Dispatchers.IO.limitedParallelism(1), held in a private callbackDispatcher field. That needs an opt-in for ExperimentalCoroutinesApi. A dispatcher limited to parallelism 1 runs its tasks one at a time, in the order they were dispatched, and the work still stays off the main thread. I'll keep the per-call CoroutineScope rather than introduce a lifecycle-bound scope. That is a broader change, and cancellation semantics would need a look elsewhere. The field has to be a per-instance property so all three call sites share it. One edge case: reset with callAPI false still sends nothing. StarRatingFilterRepository has the same pattern for onUpdateStarRaring and gets the same treatment. A test should fire updatePriceRange and then a reset in quick succession and assert that the interface receives the range first and null last.